The status-bar-height fallback in DragGridView uses throwaway local names (c, obj, x, e1), so it is hard to tell what the reflection lookup does. Rename these locals to describe their roles, so the method is easier to read and maintain. Behavior must stay exactly the same.

When getWindowVisibleDisplayFrame reports a top of zero, the method falls back to reflection. It loads com.android.internal.R$dimen, instantiates it, reads the status_bar_height field to get a resource id, and passes that id to getDimensionPixelSize. Any exception is printed and the value stays at zero. The logic is fine. The problem is the names. "c", "obj" and "x" hide the fact that these are the dimen class, an instance of it, and a resource id. "e1" suggests there is an "e" somewhere else, and there isn't.

I'll rename them to dimenClass, dimens, resId and e. I'm not restructuring anything: the declarations before the try, the parseInt-on-toString conversion and the broad catch all stay as they are, so behavior cannot drift. These names are local to the block, so no other code is affected. A test would only need to confirm the returned height is unchanged in both the normal path and the reflection path.